The mapper bindings for products, price items and subscription purchase info no longer line up with the types the rest of the app uses. The product mapper still names the older purchase item entity type. The price item and subscription purchase info mappers still name serialization classes that the surrounding code no longer refers to. Consumers such as ProductCatalogProvider ask for these mappers by their current generic types, so the dependency graph cannot match providers to injection points. The module needs to expose the same three mapper signatures its consumers request, so the graph resolves and the app builds again.

Today the module's provider functions return EntityMapper types whose third type argument, or for products the second, no longer match. provideProductMapper is declared as EntityMapper<ProductDto, PurchaseItem2, Product>. providePriceItemMapper targets the serialization PriceItem class, and provideSubscriptionPurchaseInfoMapper targets SubscriptionPurchaseInfo. Dagger matches bindings on the full generic type. Once ProductCatalogProvider requests EntityMapper<ProductDto, PurchaseItem, Product> and a price item mapper whose third argument is tv.fenlebex.api.data.remote.rest.api.serialization.RentalOffer, these providers no longer satisfy those keys. Keeping the old signatures would mean either missing bindings or a stale consumer, so the provider signatures have to change to match.

The awkward part is name collisions. The module already uses PriceOffer as the entity-side type of the price item mapper and RentalOffer as the entity-side type of the subscription purchase info mapper. The serialization targets now carry those same simple names. Importing them would shadow or clash with the entity imports. So I write the serialization types fully qualified in these two signatures and leave the existing entity imports alone. Aliasing with import-as is another option, and the other module uses that trick for ChannelLocalRepository. Here, though, each type appears in only one place, and the full name makes it obvious which RentalOffer and which PriceOffer is meant. The PriceItem and SubscriptionPurchaseInfo imports become unused, so I drop them. The mapper classes themselves, PriceItemMapper, SubscriptionPurchaseInfoMapper and ProductMapper, probably need their own generic parameters checked so they still type-check against the new return types.

Anything else injecting these three mappers has to agree on the same keys, and I still need to look for every such consumer. The real check is that the Dagger graph compiles and that ProductCatalogProvider gets all three mappers. A small test that pulls these mappers out of the component and maps a sample DTO would confirm the bindings resolve to the intended classes.